In the novel reader, picking a chapter from the chapter list can open the wrong chapter. This happens when the book's contents page has an entry without a link, so the chapter numbers skip. Separately, fetched chapter text can end up stored on, and saved for, the wrong chapter if the current chapter changes before the fetch returns. Readers then see mismatched titles and text, and the wrong content is cached. Selecting a chapter should always open exactly that chapter, and fetched text should always land on the chapter it was requested for.

Right now the chapter-title click handler stores the clicked Chapter's `number` into `bean.historyChapterNum`. Everything else treats `historyChapterNum` as an index into `mChapters`. When a contents entry has no link, numbers stop matching positions, so the index points at a different chapter. I'm switching the click handler to `mChapters.indexOf(...)` so the stored value is the list position. I'm also updating the comment near `curChapterPosition`, which still says `historyChapterNum` holds the chapter number. I should check that `indexOf` finds the clicked object. The adapter data is probably the same instances, possibly reversed, but a -1 result would be bad, so that needs a look.

The content observer has a related fault. It writes the incoming string into `mChapters[bean.historyChapterNum]`, adds that chapter to `adapterList`, and saves it. That works only if `historyChapterNum` has not moved since the request. I considered capturing the index at request time in the activity. It is cleaner for `BookViewModel` to record the exact `Chapter` it fetched, in `novelContentChapter`, and set it just before posting the text. The observer then uses that object, falling back to `mChapters[historyChapterNum]` when it is null. It also passes the same object to `adapterList.add` and `saveContent`, so the list, the adapter and the DB row stay consistent. Because `postValue` delivers only the latest value, the field set alongside it should match what the observer receives.

Tests should check two things. Tapping a chapter that follows a numbering gap opens that chapter. Text that arrives after the current chapter has changed is stored and saved on the chapter it was fetched for.